The DI factories in de.torvatec.connected.lib.setup.di, AlexaModule_ProvideIpaAnalyticsFactory among them, use the in-house InstanceProvider interface and ProvisionChecks null checks. They should use the standard javax.inject Provider and Dagger's Preconditions, so the graph works with standard Dagger tooling and needs no custom provision library.

AlexaModule_ProvideIpaAnalyticsFactory implements InstanceProvider<IAlexaAnalytics>. Its static provideIpaAnalytics passes the module's result through ProvisionChecks.requireNonNull. The sibling factories follow the same pattern, and some of them take InstanceProvider parameters for their dependencies. So every factory has to move together, or the constructors and create methods that accept providers will no longer type-check. I switch the interface to javax.inject.Provider and the null check to Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. The class body and the no-caching behaviour stay the same, and the doc comment still holds.

Rather than wrap Provider in an adapter, I replace the types outright. Other files need the same swap, including the audio player dispatcher factory, which also moves from DisposableBag to CompositeDisposable. Any component code that builds these factories probably needs a look. A test should confirm that provideIpaAnalytics returns the module's instance and throws when the module returns null.